The text-overlay radio items in the viewer frame are named radioItem16 and radioItem17. Those names say nothing about which overlay mode each item selects. They should carry names that match the details-text and basic-text modes they stand for, so the view-mode code reads clearly and is easier to maintain.

In ViewModeMenuCustomizer, the popup is rebuilt by adding radioItem16, radioItem17 and noTextItem to the menu and to one ButtonGroup. Only noTextItem says what it does. The other two are built from Messages.details_text and Messages.basic_text, and TextModeItemListener maps them to LayoutMode.ONE and LayoutMode.TWO. The numbered names hide that link. I'll rename them to detailsTextItem and basicTextItem so they sit beside noTextItem. I'm keeping the order they are added in, because the listener's comment ties items 1–3 to modes ONE–THREE.

The rename is purely mechanical, and these are package-private fields on DicomViewerFrame. Every reference has to change together: the field declarations, their construction, the two switch statements that select an item from SwitchTables.displayModes, the listener, and this customizer. I'm also renaming the generic menu1–menu3 locals in the same frame while I'm there. A compile check is the main proof. A quick test should confirm that choosing each item still sets the expected LayoutMode.